ActivityWindowTask does not compile against the current project. Its thread helper import points at a package that no longer exists. Its lifecycle destroy handler also clashes with an onDestroy that BaseTask apparently declares. The task should build again and still cancel itself when the activity is destroyed.

Right now the class imports ThreadUtils from app.base.framework.util.fix.thread, but the thread helper the other callers now use is ThreadRunner in app.base.fix.util. Those other callers include the TimerTask in the home tasks, CleanTabView and MainActivity. I can import ThreadRunner under the alias ThreadUtils. That way the ThreadUtils calls further down in this file keep working and I don't have to rename every use site. Renaming them properly would be cleaner but touches more lines for no behaviour change.

The second break is in onDestroy. It is annotated with @OnLifecycleEvent(ON_DESTROY) and calls cancel(). BaseTask probably declares an open onDestroy, so a plain fun with the same signature fails to compile. I still need to check that BaseTask's version has the same signature and doesn't do cleanup that should run via super. Adding override keeps the lifecycle annotation and the cancel() call intact. A test should check that destroying the activity cancels the task exactly once.